Each time connectivity changes, the network change receiver queries several local SQLite tables to decide which sync services to start. None of the cursors it opens for this are ever closed. This leaks cursor windows and native resources on every connectivity event. On a device that flips networks often, the leaks can build up into cursor-window allocation failures or CursorWindow warnings. The receiver should release every query result once it has done the pending-data check, and the decisions about which services to start should stay exactly as they are.

Inside onReceive the receiver runs a series of rawQuery calls. These cover the visit log, TTLog filtered on ttFillingStatus=1 AND isTTSent=0, the fuelLog, gridBill and gridBillPayment tables, the DGM table, and spmDataSyncTable filtered on IsDataSent = 0 OR IsImageSent = 0. For each one it checks for a non-null result with getCount() > 0 and starts the matching IntentService, except that the three bill tables share one service. It then calls dbHelper.close() at the end. No individual Cursor is ever closed. Closing the helper does not reliably free cursors that were already opened, so each network event leaves several cursors behind, and the leak grows with how often connectivity changes.

My plan is to close each cursor as soon as its count has been read, with each close guarded by its own null check. Those checks mirror the existing null guards in the conditions. For the visit log, TTLog, DGM and SPM queries, the close goes right after the block that starts the service. The fuel, grid bill and grid payment cursors are different. They feed the syncCheckFuel, syncCheckGridBill and syncCheckGridPayment booleans, so I close them once all three flags are set and before the combined service start. By then only the booleans are used, so closing earlier than that is not needed. A try/finally around the whole block would also catch exceptions thrown mid-way, but it would mean restructuring the method. Simple per-cursor closes fix the leak in the normal path with minimal change, which is enough here. No other file needs to change.

A test should drive onReceive with a connected network and pending rows in each table. It should confirm that the same services start as before and that every cursor reports isClosed() afterwards. It should also cover empty tables, where no service starts but the cursors are still closed.